The torch selection screen, like several other ad-showing screens, still reads ad configuration into local variables that nothing ever uses, and imports types only for those reads. This dead code makes the ad-loading paths harder to read and keeps a needless dependency on the ad config holder and an internal ads type. Clean it out without changing which ads load or when.

In TorchSelectionScreen, both the native-ad branch (guarded by pro status, MainApp.adsEnabled, "enable_flash_native_ad" on and "enable_flash_banner_ad" off) and the banner branch read AdConfig.adsState into locals named adsState and adsState2. Neither local is read afterwards. The code that follows resolves the ad unit id on its own through AppUtils.getRemoteConfig().parameterHandler and its activeCache. The only reason AdConfig and com.google.android.gms.internal.ads.AdsState are imported is these two dead assignments. Taking out both reads and both imports leaves the ad decisions, the id lookup and the collapsible flag exactly as they are. I could leave the imports and just mark the locals unused, but that keeps the file tied to an internal ads type for no purpose.

One thing I need to check is whether reading AdConfig.adsState does anything beyond returning a value. If it were a getter with side effects, or the first touch that triggers class initialisation, dropping it could change ordering. It looks like a plain static field read, though I should confirm that. The same pattern shows up in the tune, vibration, FSV state and alarm state screens and in the animation and tools fragments, so I will clean those the same way in one pass. A real test here is just compiling, plus a quick run of each screen with native and banner ads on and off to confirm the same containers show or hide as before.